An id handle built by ReadableUniqueIds.initialize(4) should only count ids of the same length as in range. Today a four-word id and a three-word id made of the same leading words can be treated as the same range value. `inRange` then wrongly reports that a shorter id is already present.

The handle from ReadableUniqueIds.initialize(n) takes ids as long arrays of word indices and answers inRange. The existing test fills it with 2000 generated ids and checks that each id's words come from the word list. The symptom is that after adding {0, 0, 0, 0}, a query for {0, 0, 0} is probably treated as a match. My guess is that the mapping from word arrays to range values ignores the array length, so zero-valued words contribute nothing and short arrays fold onto longer ones. I still need to check how that encoding is computed.

The fix should make the word count part of the value, so arrays of different lengths cannot land on the same value. Patching inRange alone to compare lengths is not enough, because add has to stay consistent with it. All-zero arrays are the worst case, so the test should add {0, 0, 0, 0} to a four-word handle. It should then assert that the same array is in range and that {0, 0, 0} is not.